Adding a user to a workflow role grants the wrong permissions. The role's id is treated as a workflow id, and the copied permission rows carry no value. Members should get the permissions of every workflow the role is assigned to, and lose them again on removal.

Right now createWorkflowRoleUserPivot calls findAllByWorkflowId with the role's id. That picks up whichever workflow happens to share that number, not the workflows actually linked to the role through workflow_and_role_pivot. The copied UserPermission rows also never get a value. deleteWorkflowRoleUserPivotPivot makes the same id mix-up, and it finds rows to delete by value and user id, so it probably misses rows that were saved without a value.

I'll add findAllByWorkflowRoleId to the workflow permission repository. It is a native query that joins the workflow permission pivot to permissions and to workflow_and_role_pivot, filtered by workflow_role_id. Doing it in one query is simpler than fetching the role's workflows and looping in the service. Both the create and delete paths in WorkflowRoleService switch to this query, and the create path sets the value from the workflow permission.

A test should set up a role linked to only one of two workflows, both of which have permissions. It should check that a member gets exactly that one workflow's permission value, and that removing the member clears it.